On the accident circumstance screen, marking a circumstance for a vehicle does not enable the confirm button, so the user cannot proceed. The button should be enabled as soon as any circumstance is marked and should follow the marks as they change.

Today the fragment builds a BindingListAdapter and passes the view model to each row under BR.model. On navigateEvent it only calls notifyDataSetChanged on the adapter. The button's enabled state in the generated binding is read from viewModel.isLoading(), not from the selection, so marking a row has no effect on it. I want the binding to read getSelectedItems() instead. The row layout probably refers to the variable as viewModel, so I also pass the extra variable as BR.viewModel. That mapping still needs a check against item_card_accident_circurmstance.

Marking a row changes its item in place, and the circumstances LiveData keeps holding the same list. Anything derived from it, such as selectedItems, probably will not recompute. So on navigateEvent I reassign circumstances.value to itself to publish the list again. This is simpler than making the view model copy the list on every toggle. The edge case is a null value: reassigning null just republishes null. A test should pin that marking one row enables the button and unmarking the last one disables it.